The generator steps in GenerateEagleCommand carry comments with numeric labels such as "4.1", "4.5" and "4.10". These numbers no longer match how the command is organized. Each generator now lives in its own private method, so the numbering reads as if it refers to an outline that a reader cannot find, and it has gaps (for example, no 4.4). Please clean up these step comments so they describe only what each step does, without numbering. This is a comment-only tidy-up, and generator behaviour must stay exactly the same.

Right now runCrudGenerator, runUIStringsGenerator and runFileServiceGenerator each follow a parse, validate, generate sequence. Each step has a comment prefixed with a dotted number: 4.1 to 4.3 for CRUD, 4.5 to 4.7 for UI strings, and 4.8 to 4.10 for the file service. The numbers probably come from a time when all of this was one long sequential routine. Now that the work is split into separate private methods, the prefixes point nowhere, and 4.4 is skipped outright. A reader will likely hunt for a missing step or an outline that no longer governs the code.

I am choosing to strip the numeric prefixes and keep the descriptive text. I considered renumbering each method from 1, but that would just recreate numbers someone has to maintain whenever a step is added or moved. The method names and the plain verbs already convey the order. I'm also not rewording the text itself, not even the awkward "parser the run the parser" in the CRUD comment. Keeping this purely about numbering makes it trivial to review. Fixing that typo would be a reasonable separate touch.

Nothing executable changes. The parser, validator and generator calls, the platform `when` branch in the UI strings path, and the FileServiceGenerator construction all stay as they are. I should quickly search the rest of the file for other "4.x" style comments so the cleanup is consistent; any outside this method group would still need a look. A test cannot meaningfully pin down comment text. The existing generator tests should pass unchanged, and that is the only check I need: a compile plus the current test run.